The push listener configuration class is hard to read and easy to break. It spells out a broadcast action string, the device-ID and OAuth-token config key names and its log tag as inline literals. It compares the connection type against a bare 1 to choose between public and private keys, and it has a misspelled local variable. Sibling classes already read the same credential keys, so copies can drift apart. I want the class cleaned up with no change in behaviour: the same keys read, the same broadcasts received, the same log output, and the Wi-Fi versus non-Wi-Fi choice made explicit.

Right now DevicePushListenerConfig registers a receiver whose IntentFilter is built from the literal "com.motorola.blur.service.mother.config.updated". getPassword and getUserName fall back to the literals "blur.service.cred.oauthToken" and "blur.service.cred.deviceID" when global device provisioning is off. getConfigValues tests `1 == connectionType` in three places, and `connectionType != 1` once, to choose the public or private heartbeat, port and host keys and to decide whether carrier overrides apply. Every log call passes "DPLCfg" by hand. The Runnable that fans out onConfigurationChanged is named noitifyListeners, and the TelephonyManager local carries an m prefix even though it is not a field.

None of this is a runtime bug. The problem is that the meaning is hidden. A reader has to know that 1 is the Wi-Fi connection type. The config-updated action and the credential key names are duplicated across classes, including BSMotherProvider, which reads the same device-ID key, so a rename in one place would silently break the others.

I'll point the filter at BlurServiceMother.MOTHER_CONFIG_UPDATED_ACTION and the credential reads at BlurServiceMother.CREDENTIAL_CONFIG_NAMES.OAUTH_TOKEN and DEVICE_ID. BSMotherProvider moves to the same device-ID constant, so there is one source for these names. I still need to confirm those constants hold exactly the strings used today, or the receiver and the credential lookups change meaning. For the connection type I'll use ConnectivityManager.TYPE_WIFI rather than invent a local constant. The value comes from getPollingManager().getConnectionType(), which is probably an Android connectivity type, so the framework constant says what the 1 meant. I'll check that ConnectivityManager is imported and that the polling manager really reports framework types. I'll also reword the javadoc on getConfigValues to talk about Wi-Fi instead of "type 1". Log calls switch to LOG_TAG. The class needs that constant, and it must stay "DPLCfg" so log filtering is unaffected. The typo and the m prefix are plain renames.

The second POLLINGMGR_CONNECTIVITY action and CCE_LOGIN_SUCCESS_ACTION stay as they are. Only the first action of the filter changes, and the receiver's dispatch through BlurServiceMother.runTask is untouched.

The carrier-override parsing keeps its current behaviour. An entry that does not split into exactly three parts is logged and the method returns. A matching entry assigns keepAliveInterval and returns. Any exception goes to Log.wtf and leaves the earlier interval in place. Only the tag argument changes in those calls. MCC/MNC parsing is the same: the defaults stay -1 when the operator string is null, empty or unparseable, and errors are still logged with the operator text.

A test should pin down that a TYPE_WIFI connection selects the HEARTBEAT_INTERVAL_PUBLIC, XMPP_PORT_PUBLIC and XMPP_HOST_PUBLIC keys and skips carrier overrides. Any other type should select the private keys and apply a matching MCC:MNC:interval entry. With provisioning off, getPassword and getUserName should return the values stored under the old credential key strings. A broadcast with the old config-updated action string should still reach the listeners. Comparing the constant values with the former literals is the quickest guard against an accidental rename.